The album-creation test opens the album editor directly, so it never exercises how a user actually reaches it: the Me tab on the home screen, then Albums, then New album. It also never checks that the Me tab's albums list shows the new album once the user comes back from the editor. That means a broken entry point or a list that fails to refresh would both go unnoticed. The test should follow the real path in and out, and confirm that "Racers" appears on the Me tab. Its tap on the cover should also behave like a real user's tap, so the picker does not ignore it.

Right now the test signs the user in and calls FragmentHostActivity.start with CreateAlbumFragment and an empty CreateAlbumArgs. It then takes the editor from openEditor. It checks the upload and the saved album in places that include the view model's state, the backend's uploads and UserService.fetchPagedItems. Nothing on the home screen is involved. So the Me tab's "New album" entry could stop opening the editor and the test would still pass. The same is true if the albums list never picks up the new album.

To start from the real entry, I build HomeActivity with Robolectric and go to the Me tab. The Me tab is probably the last child of llHomeTabs, so I click that child. PersonalFragment is a Compose screen, so I can't reach its rows by view id. Instead I use the ComposeSemantics helpers, click and awaitText, on its root view, and click "Albums" and then "New album". That click should start the editor, and openEditor probably picks up the activity that was started next. I still need to check that helper against this flow. Before opening the editor I pause and stop the home controller, because a covered activity goes through those steps on a device.

When the editor finishes and the existing checks pass, I pause and stop the editor, then restart and resume home. That models the user coming back to the Me tab. If the Me tab reloads its albums on return, awaitText(albums, "Racers") finds the new album. If it does not, the test now fails, and that is exactly the gap I want covered. I keep the album-detail check after this step, since it opens on its own.

The cover tap has a separate problem. The picker ignores taps that come within 600 ms of the clock's start, which is its guard against double taps. In a Robolectric test the clock starts near zero, so an immediate performClick on ivCreateAlbumCover can be ignored. One option is to set the system clock forward. A simpler option is to idle the main looper for a second before the tap, because that also mimics the pause before a real tap. The same problem affects the screenshot tap in ApkPatchUploadTest, so I apply the same idle and comment there.

The cleanup has to match the new lifecycle. On the normal path the editor has already been paused and stopped, so the finally block should only destroy it. Home also has to be paused, stopped and destroyed so that it does not leak into other tests. If the test fails partway, the two activities may be left in different states. I expect Robolectric to tolerate the teardown calls in those cases, but I still want to confirm that it does.

The test should now establish several things. A tap on the Me tab's "New album" opens the editor. A delayed tap on the cover starts the picker. The saved album reaches the service with its title, count and cover. Returning to home shows "Racers" in the Me tab's albums.